In TimeUtils, the time-conversion helpers take a count of seconds, but their parameters are named as if they held milliseconds (`milliSecond`, `mill`). The Javadoc already says "秒" (seconds), and a comment inside `format` has to warn that the input is seconds "despite the parameter name". Anyone reading the signatures could pass a millisecond timestamp and get dates that are far off. The parameter names and the docs should say seconds, with behaviour unchanged.

Right now `format(String milliSecond)` parses the string into a long named `second` and builds the `Date` from `second * 1000`. `convert(long mill)` also multiplies by 1000. `longToAge(String milliSecond)` only passes its argument on to `format`. So every one of them treats its input as seconds, and the Javadoc for `format` and `convert` already says seconds. Only the identifiers are wrong, which is why the inline comment has to point out the mismatch. I could fix this the other way, by making the methods take real milliseconds and dropping the `* 1000`. That would silently change results for every existing caller that passes seconds, so I'm renaming instead: the parameter becomes `seconds` in all three methods, the `@param` tags are updated to match, and the comment in `format` loses its "despite the parameter name" caveat. The local `second` variable in `format` can stay as it is.

Parameter names are not part of the Java call signature, so callers compile unchanged and runtime behaviour is identical. Besides the `@param` tags and the comment in `format`, the only places that need editing are the uses inside the method bodies. Named-argument callers don't exist in Java, but Javadoc references to the old names might; those probably need a quick search. A test worth keeping is that `format` and `convert`, given a known epoch-seconds value under a fixed timezone, produce the expected date string. That pins down the ×1000 scaling the new names now describe.